Every Robolectric test has to begin by assigning `AppUtils.application` from the Robolectric runtime before it touches preferences, storage or the database. That boilerplate is repeated across the suite and is easy to forget. Tests should get a working application context without any per-test wiring.

Right now `SplashAdControllerTest.setUp` assigns `AppUtils.application = RuntimeEnvironment.getApplication()` before building the activity. `PreferenceHelperTest`, `CityDataTest` and `AdvertiseBaseViewTest` do the same, and the network-backed tests also copy the same main-looper polling loop and server startup. The cause is that `AppUtils.application` is a global that nothing fills in under Robolectric unless each test sets it. A test that skips the line probably fails in `PreferenceHelper` or `StorageUtils` with an error that says nothing about the real cause.

I want the global set once in shared test setup. That is probably a test Application class or a runner-level hook, and I still need to check how it is wired. I don't want a base test class, because the test classes would then have to inherit from it. Once it is in place I can drop the assignment and the `AppUtils` and `RuntimeEnvironment` imports here. The rest of setUp stays as it is: building the Activity, the FrameLayout container and setContentView. The splash tests still go through `PreferenceHelper`, so if they pass unchanged that shows the context is still available.